When the user presses back on the home screen while the update service is downloading in the background, the exit dialog should warn that leaving cancels the download. Once the download has finished or failed, it should show the ordinary exit confirmation instead. Today the home screen cannot tell whether a background download is running.

In ActvyHome, onBackPressed builds an AlertDialog and chooses its wording based on whether the notification field is non-null. Nothing keeps that field in step with the update service, so the choice does not track the real download. The service owns the download notification (id 5). UpdateResultHandler learns when the download completes (case 1) or fails (case -1). So the service is the place that knows the state.

I plan to give ServiceForUpdate a public static downloading field. It is set to the notification right after notify(5, ...) in onStartCommand. It is cleared to null in both result branches of UpdateResultHandler. onBackPressed then reads it into notification before building the dialog. A static is simpler than binding to the service just for this check.

The test should pin down several things. While the download is held open, back shows the "正在下载更新…" warning. After completion, back shows the plain "确定退出易泊吗？" prompt, and cancelling that prompt does not kill the process. While downloading again, confirming removes notification 5, finishes the activity and kills the process.